FragmentVisitenkarte draws compiler and IDE warnings from leftover clutter. It imports java.util.Hashtable, which it never uses, and a @SuppressWarnings("serial") sits on a plain local variable, where it suppresses nothing. This is part of a wider warning cleanup. It should compile cleanly, with no change in behaviour.

In FragmentVisitenkarte the java.util.Hashtable import is unused, since the parser results are all HashMap and ArrayList. In onPostExecute, the local that holds the result of CosmoParser.jsonDataParse carries @SuppressWarnings("serial"). A serial warning belongs to serializable class declarations such as anonymous subclasses, not to a local variable assigned from a method call. Here it only adds noise and probably draws its own "unnecessary suppression" warning. I am removing the import and the annotation and leaving the declaration itself as it is.

Neither one affects runtime behaviour. The null check on bla.get("header"), the status comparison against "SUCCESS" and the button disabling stay as they are. This goes with similar tidying elsewhere: redundant qualified names, an unused DisplayImageOptions builder and an unneeded cast. No new test is needed. A clean compile with the warnings gone, plus the existing send flow behaving the same, is enough.